ViewAttachClosure in the calendar widget still types its join point as the unclear single-letter type `c` from `org.aspectj.lang`. Its sibling closures now use `JoinPoint`, so this one should too. That keeps the calendar closures consistent, readable, and matched to the `attachView` signature they call.

ViewAttachClosure's `run` takes the captured state array, casts slot 0 to `BaseRecyclerAdapter.AnimatorListener`, slot 1 to `View` and slot 2 to `org.aspectj.lang.c`, then calls `AnimatorListener.attachView` and returns null. The `c` name is unclear. The other calendar closures, WeekViewChildClosure and WeekViewHitTestClosure, are moving to `JoinPoint` at the same time. If this file keeps `c`, it stops matching `attachView` once that method's parameter becomes `JoinPoint`, and it may no longer compile.

I only need to swap the import and the cast to `JoinPoint`. Slot order, the target method name and the null return stay as they are. `attachView` itself probably needs its third parameter typed `JoinPoint` as well; I'll check it along with any other remaining uses of `c`. A test should pin down that `run` forwards all three slots in order, reaches `attachView` with the same join point, and returns null.